The servlet environment of a transaction only knows the request and servlet-config values it is built from, so application-wide deploy settings are not visible to programs that look them up by key. Transactions the web application starts on its own, such as start-up programs, also need an environment and the deploy settings, yet they have no request. The web layer is moving from javax.servlet to jakarta.servlet as well. Deploy settings should be loadable once per application and serve as fallback values in every environment's lookups and listings.

Today HTMLServletEnvironment resolves a key from its own sources first and then falls back to its per-instance `properties`, returning whatever that holds, possibly null. `getAllEnvironmentKeyValuePairs` enumerates `properties.keys()` in its else branch. Nothing at application level feeds in. The imports are still javax.servlet, which has to become jakarta.servlet to match the rest of the stack. The new TransactionEnvironment in the services package builds a servlet transaction environment "on the deploy properties of the servlet context", so the presentation layer needs a place to hold those properties and a way to fill them.

I keep them in one static Properties, `deployProperties`. It is loaded once per application and shared by every instance, so I avoid copying it into each per-request object. One static `init` reads from an InputStream under a lock on that object. A second takes a ServletContext, opens `deploy.properties` from the context's class loader, quietly skips it if it is missing, and turns an IOException into an IllegalStateException. Lookup then takes a null from `properties` as a miss and falls through to the deploy value, so local values always win. The listing merges into a fresh Properties, deploy values first and then the local ones, so an overridden key appears once with the local value. I add a public no-arg constructor so that code with no request or config can build an environment, and a static `getDeployProperty` for callers that need only the deployed value. The static state is never cleared, and a second load merges into the first.

Tests should pin down four things. A local value beats a deploy value. A missing local key returns the deploy value. The listing contains each key once, with the override applied. Initialising without `deploy.properties` leaves the environment empty and raises no error.